On another user's profile screen, paging left or right to the next user can leave the previous user's details showing while the new profile loads. Lina's house badge, for example, stays visible and tappable while Yuki's data is still awaited. Actions started for one user can also land on whoever is displayed when the reply arrives: a follow result, or the callee and avatar used for a voice call. Each action should apply only to the user it was started for.

When the fragment switches to a new userid, it reads OtherUserInfoDB and calls show() only if a cached record exists. With no cache, nothing is reset, so ivGH and newJinWuLl keep the prior user's state until the request returns. The follow() callback reads userid and userInfo when the reply arrives, not when the request was sent. If the user has paged away by then, the DB update, the RefreshUserFollowEvent and mFollowText all target the new profile. voiceCall() has the same issue: it passes the current userid and headpho when navigating to the call activity.

I will hide the house views in the no-cache branch rather than clearing every field. The later show() probably restores them. I will capture followId, callee and headpho when each action starts. In follow(), the UI and userInfo are touched only if followId still equals userid, while the DB update and event always use followId. The test sets SELF_SEX to "1", waits for the house badge to appear for Lina, pages right, and asserts the badge is hidden before Yuki's name loads.